The beauty editing view has two problems. First, it subscribes itself to the RxBus event bus when it is constructed and never unsubscribes. After the view leaves the screen, the bus keeps it alive and keeps sending it events such as the VIP refresh. Second, if a press on the compare button is cancelled instead of released, for example because a parent takes over the gesture, the icon stays in its pressed state and the player is left showing the "before" image. The bus subscription should follow the view's time on screen, and a cancelled touch should end the compare the same way a release does.

At the moment the view calls RxBus.get().register(this) in its constructor, and nothing ever unregisters it. Because the bus holds the view, the view, its context and its subscribers such as refreshVipInfo stay reachable after it is detached. I want the subscription to follow the window lifecycle by unregistering in onDetachedFromWindow and registering again in onAttachedToWindow. The constructor already registers, so I keep that call and add a busRegistered flag. The flag makes sure the first attach does not register twice, and it makes detach and attach pairs balanced if the view is removed and added again. Moving registration only into onAttachedToWindow would also work, but keeping the constructor registration means any events posted before the first attach still arrive as they do today. I unregister before calling super.onDetachedFromWindow().

For the compare button, the touch listener treats actions 0 and 2 (down and move) as "show original" and action 1 (up) as "restore". ACTION_CANCEL falls through, so a cancelled gesture leaves onCompare(false) in effect and the pressed icon showing. I'll add ACTION_CANCEL to the release branch and update the comment above it so it describes the new behaviour. Other actions still leave the state unchanged.

For tests, a detach followed by a posted "refreshVipInfo" should not reach the view, and a reattach should receive it exactly once. The first attach after construction must not cause a double registration. For the touch listener, a DOWN followed by CANCEL should end with onCompare(true) and the normal compare icon. I should also check whether anything else in the view tries to unregister from the bus, which could throw once the flag has already cleared the registration.